RepositoryTest reads the shipped items.json straight from disk with its own path, duplicating what the shared test helper already does. The test should use the same single read of the asset that the rest of the suite relies on. Then the location and parsing are defined in one place and cannot drift.

Right now RepositoryTest builds its expected data by creating a JSONArray from File("src/main/assets/items.json"). AppDriver does the same parse inside its lazy catalogue, which keeps only name and category. This test needs the raw array, not those pairs, to compare against what getDataFromJSON and getDataViaGJON return. So I want AppDriver to expose the parsed array as a lazy property, let catalogue derive from it, and have the test read AppDriver.items. Copying the path a second time in the test is the alternative, and it is exactly the drift I want to avoid.

The lazy delegate means the file is parsed at most once and only when something asks for it. Once the test no longer uses JSONArray or File directly, those imports can go. The test's purpose stays the same: both loaders return every skin in file order. The comparison logic itself doesn't change.